On the edit-profile screen, pressing send without changing the name still sends a save. The field shows the decrypted name, but it is compared against the stored encrypted value, so the two never match. An unchanged name should be recognised and not sent, and the user should get the "no modification" message instead of a pointless update.

Today shouldSaveInfo compares the text in mEditTextUserName with mUser.getName(). The field is filled with the decrypted name, while getName returns the stored encrypted form. The comment above the method even says the comparison is made against the stored form. Because of that the check almost always reports a change, and an untouched name goes out as a save. The fix is to decrypt the stored name before comparing, through the security manager from ContextInfo and decryptAsymData. Encrypting the field text instead would be the wrong way round, since encryption probably isn't deterministic. The stale comment goes as well. I should check that decryptAsymData handles whatever getName returns.

For the test, savesANewNameAndRefusesAnEmptyOne becomes savesANewNameAndSendsNoUnchangedOrEmptyOne. Right after sign-in, it clicks send with the name left as "Ana Souza" and asserts that the latest toast, read through ShadowToast, matches error_no_modification. The existing checks for an empty name and a real rename stay as they are, and the class doc is updated to match.